The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. Readers have to know, or be told in a comment, that 0 means the permission is granted. I'd like these comparisons to read clearly as "permission granted", so the intent is obvious and the checks stay consistent across listeners.

In VideoDownloadClickListener, the click handler checks READ_EXTERNAL_STORAGE. If ContextCompat.checkSelfPermission returns 0, it calls activity.onStorageAccessGranted with storageRequestCode. If a rationale should be shown, it takes that branch, and otherwise it requests the permission. The literal 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. It is still opaque, and one sibling listener needs a comment to explain it. The same pattern appears in PdfWebViewClickListener, PlayerClickListener, the streaming listeners, WebViewPlayerClickListener and VideoDownloadClickListener2.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I'm choosing the platform constant over a local helper or a private constant because it is what the API documents. It needs no new code, and the compiler inlines it, so behaviour is identical and the SDK 33 short-circuit and the rationale and request branches are untouched. The explanatory comment in StreamingClickListener2 is now redundant and could probably go. No behavioural test is needed. A check that the granted branch still calls the callback would confirm nothing regressed.